TimelineItem no longer fits the reworked device-config statistics model. Its base class is now a generic statistics model, as WeekChartModel's use of it shows, and the old formatting and unit lookups have moved. The timeline item should build on the plain reading type instead. It must keep producing the same output: a date label formatted with the caller's DateFormat, and the same six summary rows under the same string ids, in the same order, with the amount shown in the standard profile's unit. This keeps the timeline chart building and showing unchanged rows.

Today TimelineItem extends app.device.config.StatisticsModel. It reads this.date for its label. Its rows come from firstCount through fifthCount plus amount, formatted with app.core.format.value.IntFormat.Style, and the unit comes from StandardProfile.stStandard.getUnit(). In the reworked config package, StatisticsModel is a generic aggregate parameterised by item and type, so it is no longer a fitting base for a single timeline entry. The per-entry data now probably lives in SensorReading. The formatter style has moved to app.format3.IntFormatter.IntFormatterBase, and the profile's unit lookup is now getLabelRes(). TimelineModel.fillRanges and WeekChartModel's range filling follow the same pattern.

I will change the superclass to SensorReading and point each row at the corresponding reading field, keeping the string ids and their order. summaryFirstCount through summaryFifthCount take startValue, targetValue, currentValue, minValue and fullScale, and summaryAmount takes fillValue. The label switches to this.timestamp. I could instead recreate per-item count fields or keep a thin adapter on the old base. That would duplicate what the reading already carries, and it would leave this class out of step with TimelineModel, which already takes its values straight from its base class's fields. The style is still created with true, so formatting behaviour should stay the same. I still need to confirm that getLabelRes() on stStandard gives the same unit resource that getUnit() gave.

The lazy caches stay as they are. labelCache is filled on the first call, and later calls return it even if a different DateFormat is passed. rowsCache is likewise built once. Other places that construct or populate TimelineItem probably need to set the new field names, and they still need a look. A test should check three things. The label formats the timestamp. getRows returns six entries in the stated id order, each bound to the mapped field, with the amount carrying the profile unit. Repeated calls return the cached instances.